The WeChat login and response events still travel through the in-house flow.EventFlow type, which the app no longer wants to depend on. Move the WeChat event buffers to standard kotlinx coroutines shared flows, so collectors can rely on familiar, well-defined delivery and buffering semantics.

WxApiHolder.eventBuffer is currently an EventFlow built by Event2.create(1, 5, null), and eventBufferAlias points at the same object. WXEntryActivity maps the WeChat errCode to ApiCancel, ApiSuccess or ApiFailure and pushes the result through the unclearly named method i(). EventBuffers has the same pair of fields. The doc comment says eventBuffer uses the same creation arguments as EventBuffers.buffer but is a separate object. I keep that contract: both become MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), each constructed independently rather than one referencing the other. The alias stays an alias.

The activity call becomes tryEmit, since onResp is not a suspend context. It ignores the boolean result. With replay 0, a result emitted while nobody is collecting is simply lost. With one extra buffer slot and SUSPEND, tryEmit fails if a slow collector leaves the slot full. I need to confirm that collectors subscribe before the WeChat call returns. Any other users of i() or of EventFlow on these fields also need a look. A test should pin down a few things: an emitted ApiSuccess reaches an active collector of eventBuffer, eventBufferAlias is the identical instance, and eventBuffer is not the same object as EventBuffers.buffer.